The field that holds the animation playback time in this class is called `ti`. The name says nothing about what it is, and readers have to hunt down the comment or a usage to learn that it is a duration in milliseconds. The field should have a name that explains itself, and animation behavior must not change.

The class keeps a private static int `ti` set to 300, with a Chinese comment saying it sets the animation playback time. It is passed to `setDuration` on the AnimationSet objects built by the translate-plus-alpha helper methods (three of them, as far as I can find). The name is the whole problem: `ti` is unclear at every call site, and its neighbour `rtp` is just as cryptic. I am renaming `ti` to `animationDuration`. That reads naturally next to `setDuration` and matches what the comment already says. It is private, so no code outside the class can depend on it.

I am leaving `rtp` and the value 300 alone to keep the change to the one rename. Because the field is private static, every reference sits in this class. I still need to search the whole file so that no `ti` is missed. The compiler would catch any I miss anyway. No behavior changes, so I see no point in a new test. Building the project and checking that the show and hide animations still run for the same time is enough.